API calls that hit a stalled or unreachable server never time out. The user sees a spinner that never ends, and the error handling for timeouts never runs. Each call also builds and starts its own Volley request queue, with its own cache and worker threads. Heavy use of the app therefore keeps piling up threads and caches. Every network call in the motor, user, graph and dashboard APIs should give up after a bounded wait, with one retry, and report the failure. All calls should share one request queue that is started once for the whole app.

Today every method in MotorApi sets `new DefaultRetryPolicy(0, 1, 1.0f)` on its request. Volley passes that 0 ms to the connection as both the connect timeout and the read timeout, and HttpURLConnection treats 0 as no limit. The one allowed retry keeps 0 ms, because the backoff adds 0 × 1.0. So a stalled connection hangs indefinitely. The `TimeoutError` branches these classes import never fire for a slow server. The multipart image upload has the same policy, and its comment says this was chosen so a slow upload is not cut off. Every method then calls `Volley.newRequestQueue(context)`, which builds and starts a fresh queue with its own cache and dispatcher threads each time. Nothing ever stops those queues.

The fix has two parts. First, give every request a real timeout: `DefaultRetryPolicy(30000, 1, 1.0f)`. The first attempt then waits 30 s. The backoff adds 30 × 1.0, so the single retry waits 60 s, and after that the error listener gets the failure. I'm keeping the retry count and the multiplier as they are, so the only behavioural change in the policy is that it ends. Second, route every `queue.add` through one app-wide queue, `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()`. I'm not putting a static field in each API class: UserApi, GraphApi and DashboardApi follow the same pattern and need the same queue. A shared holder in Utility next to `CustomJsonObjectRequest` fits better.

I still need to check how that holder builds its queue. It should keep the application context rather than the Activity passed in, so a long-lived queue doesn't pin a dead Activity. It should also start the queue only once. DashboardApi currently imports `HurlStack`, so some call there probably builds a queue with a custom stack. If so, whatever that stack does, the shared queue must do too, or that call needs separate handling. Responses should still be delivered on the main thread, as the UserApi comment says of the old queues.

For the upload, a 30 s timeout limits the connect and each read. It does not limit the total time spent sending the two images. A large upload on a slow link is therefore not cut off just for taking long, though a server that accepts the body and then stays silent past the read timeout will now fail. I'll rewrite that comment to say exactly this. A subtler point: with a finite timeout, the retry now actually happens after a timeout, and a retry resends the whole POST. If the server is slow but does process an add, edit or delete, it can receive it twice. The retry count was already 1, but the edge case was effectively unreachable before, so it deserves a note in the comments.

Beyond MotorApi, UserApi, GraphApi and DashboardApi need the identical swap of import, policy and queue, along with the comments that describe 0 ms as unlimited. Comments in these files that say each call builds a new queue also need rewording, since they will otherwise contradict the code. The `Volley` import goes away wherever it is no longer used. The ordering rule, where params are set before `add` because dispatcher threads may start at once, matters even more with a shared, already-running queue, so that stays.

A test should check three things. First, a request built by any of these methods reports an initial timeout of 30000 ms and one retry. Second, after one call to `retry` on the policy, the timeout becomes 60000 ms, and a further retry throws. Third, two successive calls with different Activity contexts get the same queue instance. Against a server that never responds, a request should reach its error listener with a `TimeoutError` instead of hanging.